The bridge code calls the ShellWebView it carries a "stream", both in BridgeCall and BridgeRouter and in the getter callers use. The name is misleading and makes the routing code harder to read. The field, parameter and accessor names should say what the object is, a web view.

Today BridgeCall.parse takes the message and a ShellWebView named stream and stores it on the instance. getStream hands that object back to implementors such as IfApiBridge, and that caller already puts the result in a local named webView. BridgeRouter also keeps its ShellWebView in a field called stream and passes it into parse. Nothing about the object is stream-like, so the name only misleads anyone reading the call path. I rename the field, the constructor and parse parameters, and the accessor to webView and getWebView throughout, with no change in behaviour.

Since the accessor is public within the package, every caller of getStream has to switch to getWebView. IfApiBridge is one. I still need to search for any other implementors or other callers that use the old name. This is a pure rename, so no new test is needed beyond compiling and checking that parse still attaches the same ShellWebView it was given.